Sharing to VK with an image path puts the file path into the image content's text field instead of treating it as a picture, so the image is not recognised as an image. Image content should carry a real file path, and it should count as having an image when that path is set.

Right now ShareImageContent holds only a text and a count, and hasImage() just returns isValid(). The share caller feeds image_path into setText(), so the path is treated as caption text. Whether an image exists then depends on whatever isValid() checks, not on any picture. The cause is that the class has no place to keep a path. I'll add an imagePath field with a getter and a builder setter, have build() copy it across, and make hasImage() true when the path is non-empty via TextUtils.isEmpty or when count isn't zero. I'll keep the two-argument constructor so existing callers still compile.

The share code has to switch from setText(image_path) to the new setter. Whatever uploads or reads the picture probably needs to use getImagePath(), and I still need to check that code. A test should pin these cases. With only a path set, hasImage() is true and the text stays empty. With a null or empty path and a zero count, it is false. With a non-zero count and no path, it is true.